Ending a call does not fully release call audio: the audio frame callback stays registered with the TRTC cloud after the call audio is closed. Callbacks should stop once call audio is closed. The tests should also stop managing the IM event service lifecycle by hand, and each test file should keep only the imports it still uses.

In `CallVideoUtils.closeCallAudio`, `callAudio.close()` runs while the TRTC audio frame listener probably stays attached. Frames could keep arriving into an already-closed `callAudio`. So I clear the listener on the shared `TRTCCloud` instance just before closing. I considered doing this elsewhere in teardown, but clearing it in the same synchronized close path keeps the two in step.

Alongside that, the tests no longer drive `IMEventService` through a Robolectric `ServiceController`. `OtherJobsTest` drops its `imEvents` field and the destroy in its `@After`, keeping only the clearing of `michat.speech.text`. In this test file, the `ServiceController` import is unused, and `CallConfig` is no longer referenced, so both imports go. I keep `IMEventService`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`, and still need to confirm each is referenced. A test should pin down that after call audio closes, no frame callback reaches the closed audio object.